For free (non-pro) users, the five-second recording limit leaks across recordings. If a user stops a video and quickly starts another, the timer from the first recording fires and cuts the second one short. Each limit should apply only to the recording it was set for.

Today, when a non-pro user starts recording, MainActivity creates a fresh Handler on the main looper and posts a UiRunnable with state 7 five seconds later. Nothing ever removes that post. Stopping the recording doesn't, and onPause doesn't either, because the runnable sits on an anonymous handler nobody keeps. So after stop-and-restart, the stale callback still fires about five seconds after the first start and interrupts the second recording. I will post the runnable on uiHandler with the recorder as its token, using postAtTime with SystemClock.uptimeMillis() plus five seconds. Then both stop paths, the one that releases videoRecorder and the one that sets recorder.isRecording to false, call removeCallbacksAndMessages with that recorder. Keying the post to the recorder, rather than clearing everything on uiHandler, leaves any other UI messages alone. It also lets a later recording keep its own timer.

The test should pin the timing down. It starts recording, waits past three seconds, stops (state 3), then starts again. At about 5.5 s after the first start, which is only about 2.5 s into the second recording, the state must still be 7. That means the first recording's stale timer did not end the second recording.